The survey question model can't be built against the published Parse Android SDK. It reads and writes question objects through one-letter methods whose meaning is unclear and which the public ParseObject API doesn't offer. The rest of the app is moving to the standard Parse and Android names, and tests against a local Parse server need that too. This class should use the SDK's documented accessors so it compiles and runs there. Loading a question's label, type and answer list, and saving them back, must behave exactly as before.

QuestionItem talks to ParseObject in four places: the constructor, the template-based refresh that optionally keeps the label, updateFromQuestion, and the method that writes the item back into a "Question" object. The three readers use i(key) to read strings, h(key) to test for "answers" and t(key) to fetch the answer list, and the writer uses a(key, value) to store fields. These names don't exist on the public ParseObject. Other classes are already being moved to FunctionCallback.done, setArguments and onCreateDialog, so this file has to follow or the build stays broken.

From how each call is used, I read them as follows: i is getString, h is containsKey, t is get, and a is put. The null check on "type" stays first in the constructor and in updateFromQuestion, so a question with no type still returns early. The constructor still leaves its defaults in place in that case, with a null question and editable true. The writer keeps putting an empty ArrayList when there are no answers, so the stored field is never missing. I'm not going to introduce a wrapper or helper. A direct rename keeps this class matching the plain SDK calls used elsewhere, and gives nothing to maintain.

One thing to watch is that getString returns null both when the key is absent and when the value isn't a string. For "type" that matches the intent of the early return. The answers are still cast to ArrayList, and I should check that lists coming back from the real SDK decode to that type and not some other List. The other one-letter call sites in the project, like the rest of the survey and account code, still need a look so nothing is left half-renamed.

A test should build a ParseObject with a label, type and answers, then load it into a QuestionItem and check all three fields. It should also confirm that updateFromQuestion leaves the label alone and replaces the answers, and that a question without a type is ignored. Finally, writing the item back should give a label, a type and an answers list, and that list should be empty rather than missing when there are no answers.